Click handlers across the payment screens each use their own debounced-click helper: setDebouncedClickListener, setClickListener, setDelayedClickListener or setOnSafeClickListener. The merchant history row should use the same shared repeat-tap-protected click helper as the other payment screens. That keeps behaviour consistent and leaves only one helper to maintain.

HistoryTransactionViewHolder binds a history row by setting the description to the account number. It attaches setDebouncedClickListener from app.ui.paging to the root view, and that listener invokes the callback with the row's data and EmptyStateAction.ITEM_CLICK. The sibling payment screens are moving to setSafeOnClickListener from the same package, so this row should follow. The alternative is keeping a second debounce helper alive for one call site, and that is the inconsistency I want to remove.

The fix is just the import and the call. The lambda and its callback arguments stay exactly as they are. I still need to check whether setSafeOnClickListener's debounce interval matches the old helper's. If nothing else uses setDebouncedClickListener, it can probably be retired. A test should pin down that one tap on the root reports the data with ITEM_CLICK and that a rapid double tap reports it only once. The comment's mention of the "debounced listener" still reads correctly.